Several UI tests set up a server-side group the same way. They have a peer send a hand-built createGroup request, parse the response, and pull out the group info. This three-line protobuf chain is copied into WallpaperTest, SigningGroupTest, GroupLinkTest and probably more. It is noisy and easy to get subtly wrong. Tests should be able to say "this peer creates a group named X with these members" in one readable line.

Right now WallpaperTest's applyOnlineWallpaper has the owner Peer send "mixchat.groupmanage.createGroup" with a CreateGroupReq. That request carries a GroupBaseInfo named "Friends" and adds the signed-in user's id. The test then parses a CreateGroupResp and reads getGroupInfo().getGroupId(). SigningGroupTest does the same with "Night radio". GroupLinkTest does it with no members at all and keeps the whole GroupBaseInfo so it can read getGroupCode(). GroupSetup already holds group test setup for the signed-in user, so a peer-side helper fits there, next to it. A separate helper class would only split the same concern across two places.

I'll add createGroupAs(Peer owner, String name, long... members) returning GroupC2S.GroupBaseInfo. Returning the base info rather than just the id covers both kinds of caller: the link test needs the group code, the others call getGroupId(). Varargs handle the empty case for GroupLinkTest, which sends no user ids, while the request stays as it is today. GroupSetup gains the GroupC2S import and its class doc is updated. In WallpaperTest the GroupC2S import goes unused once this is done, so I'll swap it for GroupSetup. SigningGroupTest still uses GroupC2S for SetLiveGroupReq, so it keeps the import. The tests' behaviour shouldn't change. Each should still find the group it used to, whether by id or by code.